The binding classes call base-class helpers through opaque one-letter names such as s, t, x, q and v, and they tag the root view directly. This makes the bindings hard to read and maintain. Each call should use a descriptive name that says what it does, with behaviour unchanged.

In RatingProgressBinding, the first constructor gets its views from ViewDataBinding.s(component, root, 3, null, null). The second constructor clears the view tags, then calls root.setTag(R.id.dataBinding, this) and then invalidateAll(). The field-change override is t(Object model, int field, int itemData), and it always returns false. The sibling bindings use the same cryptic calls: q and v for invalidation and rebind requests, z for setting variables, i for executing bindings, and o for pending checks. So I am renaming them consistently across all bindings: mapBindings, setRootTag, onFieldChange, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged.

The onFieldChange signature puts the int field id first and the model second. I am matching that in every override. Otherwise the @Override annotation fails to compile, or a stale method silently remains. Other files such as CardItemBinding2 and FrameBinding need the same treatment. Their e_2 parameter type also becomes DataBindingComponent.

A test should confirm three things:
- the root view's dataBinding tag still points to the binding;
- the mapped view count stays at 3;
- onFieldChange still returns false.